The bottle feeding trends adapter builds its per-day data tables with local variable names that describe pumping: the day's entry list is named as if it held pumping entries, and the formatted daily total is named as if it were an amount pumped. These names look copied from the pumping screen and mislead anyone reading or maintaining the bottle feeding code. The names should describe bottle feeding entries and the amount fed. The table contents, totals and unit labels must stay exactly the same.

In the loop that builds each day's table, the adapter filters `this.journalentry` by `uniquedate.get(i)` and stores the result in `pumpingEntriesList`. It then sorts that list and iterates over it, casting each item to `BottleFeedingEntry` to add up `totalbottledvalue`. The total is formatted through `BabyJournalUtils.decimalFormatString` into `str_total_pumped`, which is then written to `textview2` with either the ml suffix or the oz suffix, depending on whether `measurement` equals "US". Nothing in this code deals with pumping. The names are simply wrong for this screen, and they invite confusion with the pumping trends code.

I'm renaming the list to `bottleEntriesList` and the formatted total to `str_total_fed`. I considered renaming `totalbottledvalue` or `bottlefeeddatatable` as well, but those already describe bottle feeding, so I'm leaving them as they are to keep the change small. Both variables are local to this method, so no other file or caller is affected. I still need to update every use of them within the loop body, including the two `setText` branches, and make sure no leftover reference to the old names remains in the hidden middle of the loop.

This is a pure rename, so behaviour should not change. The same entries get filtered and sorted, the same sum is computed, and the same string and unit suffix are shown. A test, if one exists, should check that a day's table still shows the correct summed value with "ml" for non-US measurement and "oz" for US, before and after the rename.